The lyrics panel's "Pick" menu entry should let the user choose among the lyrics service's matches for the playing song, shown as "title, artist". Today picking an entry only updates an in-memory value, so the chosen timed lyrics are never saved or displayed.

Right now ClickHandler treats any choice dialog the same way: the clicked entry becomes selection's value and the dialog closes. For the lyrics picker (kind 27) that is not enough. The entry is a match from the lyrics search, and what matters is its timed lyrics text. That text has to land in the song's stored row, so the panel, which reads the row, shows it. I read the current row from selection as Lyrics. I build a new row for key with the match's text as the synced part, keeping the old plain part (fixed) and startTime so a chosen offset survives. Then I save it through DataSourceRegistry.store.saveText on Dispatchers.IO, since it is storage work off the main thread. A match with no synced lyrics becomes an empty string. key must be non-null here.

The loading effect also changes. It now takes the playing song from load and runs FallbackTextProvider.search on its title and artist. FallbackTextProvider needs a Match type whose toString gives "title, artist". A test should open Pick, click "Morning Light, Ada Lane", and assert that the row's synced text equals that match's lyrics and that they appear in the panel.